The web video view marks its API-gated members with bare integers, such as 21 and 23, in its @RequiresApi annotations: the error callbacks, shouldOverrideUrlLoading, and the four-argument constructor. A reader has to remember which Android release each number means, and a bare 21 next to a bare 23 is easy to misread. Please make these annotations name the Android version they require, so the minimum level is clear at a glance. The required levels and the runtime behaviour must stay exactly as they are.

Four places in VideoWeb carry @RequiresApi with a raw integer. These are onReceivedError in the inner client, marked 23; onReceivedHttpError and shouldOverrideUrlLoading, marked 21; and the constructor that takes defStyleRes, also marked 21. The annotation only tells lint and readers the minimum level. Nothing here checks the SDK at runtime, so the literals are just a readability problem: "23" says nothing unless you already know it is Marshmallow.

The platform already provides named constants that are compile-time ints, so they work inside an annotation. I'll switch to Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21, and import android.os.Build. I could instead write a comment next to each number, or add a constant of our own, but both copy what the SDK already names and can drift out of sync. Using the SDK name is the normal Android style and keeps each annotation self-explanatory.

The values must not change. M equals 23 and LOLLIPOP equals 21, so lint sees the same minimum levels, and the method bodies stay as they are. The queue row highlight in another class gets the same cleanup: a hex colour with a readable alpha byte replaces the decimal colour literal. No new test is needed, since there is no runtime behaviour to check. The check is that the project compiles with the new import and that lint reports no new API-level warnings around these four members.